Several contact tests are unreliable. After a test opens a site contact's details, the views for the contact's systems (the "show" toggle and the edit-access button) are not always there yet. So tests either fail or each add their own wait before clicking. The helper that opens a contact can also tap into the list before it has really switched from global to site contacts. Opening a contact should always land on a fully loaded detail screen, with its systems section present, so individual tests can click straight through without ad-hoc waits.

Right now openContact opens the location's Contacts tab and clicks tv_site_contacts. It then waits until a row with the contact's name appears in contact_recycle_view, taps it, and waits until the current fragment is a ContactDetailFragment whose tv_title is no longer "-". That last condition only proves the header is bound. The systems part of the screen, where tv_show and iv_edit_location_contact probably live, arrives separately, so three tests each poll for one of those views before clicking it. That is duplicated effort, and any new test that forgets the wait will be flaky.

I think the systems area is hosted as a child fragment in child_fragment_layout. So the honest readiness signal is that ContactDetailFragment's child fragment manager has a fragment there. I'll make openContact wait on that instead of on the title. Then I'll drop the per-test waits in the first detail test, j42_changeAccessAtSystems, and accessForm_checksThenAPasscardThatDoesNotFitASystemIsKeptOffIt. I'm choosing the child-fragment check over waiting for a specific view because different callers need different views. A generic "section attached" condition covers all of them.

There's a second race earlier in the helper. The name check alone can pass against the global list before the tab switch takes effect, if the same person appears in both. tv_systems seems to carry a label naming which list is shown. So before clicking I'll wait for it to contain " global ", meaning the initial load is done and a click won't be overwritten by it. After clicking I'll require it to contain " site " together with the row being present. The spaces around the words keep the match from hitting unrelated substrings. I'll also inline the ContactFragment local, since only its view is used.

One edge case: attaching the child fragment might happen before its views are inflated. Callers call findViewById on the result immediately, so if that ever proves true I'd need to check for the child's view too. For now I'm assuming an attached child fragment means its view exists, and that still needs a look. The tests themselves pin the behaviour down: the three callers must pass reliably with no waits of their own, clicking tv_show and iv_edit_location_contact straight away.